The AI phrase screen misbehaves once its view has been torn down and recreated, or when tabs are switched quickly. Screens left behind by Back keep reacting to shared state. Tapping Meaning while the grammar is still loading leaves the spinner up instead of showing the cached meaning. A translated text can land on the wrong tab. A longer wordbook list can break the category picker. Edited explanations are not recognised as already added when the case or surrounding spaces differ. Each tab should show only its own content, and stale screens should stop reacting.

Right now every observer in SecondFragment is registered with `requireActivity()` as owner, so it stays live until the activity dies, not until this view does. `onDestroyView` only nulls `binding`, and most callbacks check for null before touching views. That check stops crashes, but the old fragment instance stays subscribed and keeps running its logic. When the view is created again, a second set of observers is added next to the first. The categories observer, for one, uses `binding.pickerCategory` without a null check. So the null guard is a partial cover, not a fix.

I want `onDestroyView` to call `removeObservers(requireActivity())` on every LiveData this fragment observes, before `binding = null`. The cleaner option would be to switch the owner to `getViewLifecycleOwner()`. Explicit removal keeps the registration code as it is and matches what FirstFragment is getting, so I'll do that here. One catch: `removeObservers(owner)` drops every observer tied to that owner, not just this fragment's. I still need to check whether the activity, or FirstFragment while it is alive, observes any of these same LiveData with the activity as owner. If it does, this call would silently unsubscribe it. The fragment is still attached in `onDestroyView`, so `requireActivity()` is fine there. I'll also update the comments on the binding field and the observe block, which currently explain the null guards as the reason this is safe.

Next, the tab logic. When the grammar tab is tapped with no grammar yet, it shows `loadingAiExplanation` and calls `getGrammar()`. If the user then taps Meaning, the cached meaning is re-rendered, but the loader stays visible and the container's visibility is never restored. I'll make the meaning branch show `explanationTextContainer` and hide the loader. The grammar observer, which I still need to review, must not overwrite the meaning when the grammar arrives late. In the same area, the cached-grammar branch calls `setMarkdown` without the `replace("\\n", "\n")` that every other path uses, so escaped newlines show up literally. That gets the same replace.

The translated observers draw whenever `binding` exists, whatever tab is selected. So a translated grammar arriving while Meaning is shown replaces it, and the reverse. Each one should draw only when `showGrammar` matches its tab. The `isLoadingExplanation` reset on a non-empty value stays unconditional.

The category picker calls `setMinValue(0)` and then `setMaxValue(size - 1)` while the previous, shorter `displayedValues` array is still set. NumberPicker reads labels across the new range and runs past the old array. Clearing the labels with `setDisplayedValues(null)` before widening the range, then setting the new array, avoids that. FirstFragment has the same pattern and needs the same fix. Separately, `afterTextChanged` looks up the raw edited text in the added set. I'm going on the understanding that the set holds definitions lowercased and trimmed, so the lookup must normalise the same way, or an already-added definition shows the add button again.

Tests should cover the following. Tapping grammar and then meaning before the grammar arrives leaves the container visible and the loader gone. After the grammar value fills in, the explanation still reads the meaning. Tapping grammar again then shows the grammar text. A second test should go Back from the phrase screen and check that the list is shown again whole. It should then push a longer wordbook list and check that the picker fills correctly on the phrase screen and after Back.